The list tests for the visitors, wallet and follow screens each repeat the same steps. They open a screen offline, visit every tab, wait for the failure toasts and bring the network back. They also pull the SmartRefreshLayout up or down by hand. This copy-paste makes the tests long and easy to get out of step with each other. The shared steps should be written once and each test should only say what it checks.

The visitors test that checks a failed "I visited" list shows the next page does several things inline. It calls networkDown, builds LookmeActivity with Robolectric, selects tab 1 of tab_layout, idles, and waits for ShadowToast.shownToastCount() to reach 2. Then it calls networkUp, casts the refreshLayout of the ISeeFragment tab to SmartRefreshLayout, and calls autoLoadMore and pulled. WalletTest and FollowListsTest repeat the same pattern with counts of 4, and they select tabs 1 and 2 by hand. So the cause is duplication, not a bug.

I'll put the offline opening into ListsTestBase. It will select every tab after the first, taking the count from getTabCount instead of listing indices, and it takes the expected number of failures because each screen fails a different number of loads. Pull-up and pull-down also become base helpers, next to tab and pulled. Here the test shrinks to openOffline(LookmeActivity.class, 2) and pullUp, and the SmartRefreshLayout and ShadowToast imports go away. The assertions stay the same: no rows after the pull-up, and exactly the expected number of failure toasts before networkUp.